The Today tab's radar card holds only a caption telling people that the radar map opens from the menu and that rain in the next hour is in the Next hour card. It should show the place on a still map instead: the topo basemap, the radar's latest frame and the warnings overlay. That way people see current precipitation at a glance without opening the radar screen. The radar tab test should cover this card too.

The radar tab test taps through to the radar screen and then takes the first F_2 map it finds with firstMap, a depth-first search that stops at the first hit. Once the Today tab's radar card renders a map, the card's map comes before the radar tab's map in the view tree. firstMap would then return the still card map rather than the interactive one, and the checks on the overlay toggle and on tapping would run against the wrong view. So the test helper has to collect every map in tree order instead of the first.

I am replacing firstMap with a collector that appends each F_2 to a list while it walks the tree. Then maps.get(0) is the card and maps.get(1) is the radar tab's map. Picking by index relies on the order of the tree. The alternative is picking by layer contents, which would muddy what the assertions check. Using the index also pins down that the card renders first, which is worth stating. On the card I assert USGSTopo, base_reflectivity_mosaic and a "loop-0 " frame marker. The intent is that it shows exactly the latest frame, which the radar code computes with the same rounding the radar screen uses. The radar tab's later assertions stay as they are.

On the app side, case 11 in ContextContent now calls a radar composable that builds a non-interactive MapSpec with a single frame and the warnings overlay. It returns nothing when ctx.location is null, so the test place must resolve; StandInGeocoder probably covers that. The class doc comment should also mention the Today card.